The login screen's view model no longer compiles against the renamed shared types. The analytics event now takes `event` instead of `name`, and the login UI state calls its splash field `splash`. LoginViewModel should build again and keep logging the same login and access-requirements events.

LoginViewModel builds its UI state by copying fields out of dataTransform, and one of those is passed as `splashScreen`. It also creates AnalyticsEvent objects with `name = PafAnalyticsEvent.LOGIN` and `name = PafAnalyticsEvent.ACCESS_REQUIREMENTS`. RegistrationViewModel's calls now use `event` and `params` for AnalyticsEvent, so the constructor parameter is probably called `event` everywhere now. The UI state type's splash property is probably now `splash`. The dataTransform side still exposes `splashScreen`, so only the argument name on the state changes.

The fix is only a rename at the call sites. It does not touch the event constants, the params lists (LOGIN_METHOD, LOGIN_TYPE MANUAL, REQUIREMENTS joined by commas) or any other state fields. I won't add compatibility aliases in the shared types, because the other callers already use the new names. Any other callers of AnalyticsEvent or the login state type still need a look. A test should check that a manual login logs LOGIN with the method and MANUAL type, and that the splash value reaches the state unchanged.